The Bluetooth helper file no longer compiles because the String.isBounded() extension is declared more than once with the same signature, so Kotlin reports conflicting overloads. The file needs exactly one definition so the module builds and every caller resolves to one bond check.

The file holds a block-bodied internal String.isBounded(): Boolean near the top, before buildDeviceId. It also holds two more internal String.isBounded(): Boolean declarations. Both are expression-bodied, annotated @SuppressLint("MissingPermission"), commented as "the same bond check for a stored MAC address", and test whether BluetoothAdapter.getDefaultAdapter().bondedDevices contains a device whose address matches the string. One sits right after the first definition. The other sits after BluetoothDevice.isBounded(). Three top-level functions with the same receiver and signature in one file cannot compile. I keep the original block-bodied version and drop both copies. I am not renaming any of them, because callers only use the name isBounded, and overload resolution could never tell them apart anyway. BluetoothDevice.isBounded() is a different receiver, so it stays.

Before I drop the copies, I need to confirm that the retained body really compares against the bonded devices' addresses. I only know for sure that it falls through to return false. After removing them, the BluetoothAdapter and SuppressLint imports may become unused and need a check. A unit test with a mocked adapter should pin that a bonded address returns true and an unknown one returns false.